The label picker's test for deleting an own label skips the screen. It builds the delete task itself and runs it, so it never checks what a user actually does. A user long-presses a label. For one of everyone's labels the picker should refuse with a message. For the user's own label it should ask for confirmation and then delete it. I want the test to go through that long-press flow, so a broken or missing handler or confirmation dialog fails the test.

Right now the deletion step in the picker test assigns a new DeleteLabelTask to picker.deleteLabelTask and calls execute with the own label's id. Then it waits until find returns null for "咖啡". That proves the task and the server replacement work. It proves nothing about how the picker starts a deletion. I want the test to press the labels the way a person would. First, long-press "创业", one of everyone's labels, and expect the latest alert dialog to read "该标签为系统标签，不可删除". Then long-press "咖啡" and expect "确定要删除该标签". Then click that dialog's positive button. After that the existing wait and the check that picker.allLabels is back to its earlier size still apply.

To press a label I need its view. I'd rather not walk labelContainer's children by position or by text. Instead I rely on renderLabels giving the label at index i the view id i + 1. A small helper then looks up picker.allLabels.indexOf(find(picker, name)) + 1 inside picker.labelContainer. I'll document that contract on the helper. I still need to confirm that renderLabels really assigns those ids; if it doesn't, it has to. If a name is missing, indexOf gives -1, so the lookup asks for id 0 and probably gets null. The test would then fail with an exception, which is acceptable for a test.

Reading the dialogs needs ShadowAlertDialog.getLatestAlertDialog() with shadowOf to get the message, and DialogInterface.BUTTON_POSITIVE to find the button. That means imports for shadowOf, ShadowAlertDialog, DialogInterface and View. The test should pin down both message texts exactly, and that only the confirmed own label disappears. The later direct call to del_custom_label on "创业" stays as it is.